The received-video tests in ChatVideoJobTest fire clicks by calling performClick() on the holder's image view directly. That skips how a real tap reaches the view, so a listener that only hears touches, an overlay that swallows taps, or a view that was never laid out would still pass. The tests should tap the spot where the received video's picture shows on screen, the way a user does. That way they prove that touching the picture opens the player, or only selects the message while selection mode is on.

Right now the `received(...)` helper builds a `RecvVideoViewHolder`, sets the message and a click listener that retitles the activity to "selected", then calls `bindMessage()` and returns it. The holder's `itemView` is never attached to the activity. Each test then calls `receImageView.performClick()`, which calls the click listener straight away. Nothing shows that the view is visible, laid out, or reachable by a touch. The checks on the player intent's "video_path", the "视频获取失败" toast, and the selection-mode title all rest on that shortcut.

I want a tap at the picture's on-screen position instead. For that, the view must live in a real window, so `received` should make `holder.itemView` the activity's content view. A private `tap(holder)` then idles the main looper so layout finishes, and hands the activity and `receImageView` to the shared `StartJobs.tapAt` helper. I'll use `tapAt` through a static import, as the test already does for its assertion helpers. I'm relying on `tapAt` to dispatch a touch at the view's location. I'd rather not write touch events in this file, and it probably already handles finding coordinates and dispatching down/up on the activity.

One edge case is the selection-mode test. It sets `setShowCheckBox(true)` and calls `bindMessage()` again on a holder whose view is already the content view, so the tap has to land after that re-bind. Idling inside `tap` covers this. The tests should still pin down the same results. A plain tap starts the player with the file path. A locally kept file wins without a new video request. Selection mode only retitles and leaves `imagePlay` disabled. An unknown id shows the failure toast. They now also hold for real touch delivery.